Several places in MainActivity pack multiple statements onto one physical line, separated only by tabs. These are the getInstance singleton accessor, onCreate together with the start of setupAds, the action bar and typeface setup in the init code, and both branches of the bookmark toggle in the click handler. This makes them hard to read, awkward to diff, and easy to break when someone edits nearby code. I want these spots reformatted to the usual one-statement-per-line style with normal indentation, and behaviour should stay exactly the same.

Right now MainActivity has a few lines where whole blocks are collapsed onto one line with tab separators. getInstance is a single line that holds the null check, the construction of a new MainActivity, and the return, and the declaration of the static instance field is tacked onto the end of that same line. onCreate holds the fullscreen flags call, super.onCreate, setContentView, Init and setupAds on one line. The next line holds Search, the closing brace, and the opening of setupAds. In the init code, setting the title text and typeface, the meaning and longmeaning typefaces, and the two action bar calls are paired up on shared lines. In the bookmark branch of the click handler, the background change and the BOOKMARK_TOGGLE assignment share lines, and in the else branch so does deleteWord.

The cause is purely formatting: stray tabs where newlines belong. Java doesn't care, so everything compiles and runs. But a reader scanning onCreate can easily miss that setupAds runs before Search, or that setupAds starts on the same line as onCreate's closing brace. The comment above onCreate says Init must run before Search because Init creates the calendar that Search relies on. That ordering is exactly what gets hidden when the calls are squashed together.

My approach is to split each statement onto its own line at the indentation the surrounding code uses. I'll add a blank line between getInstance and the static instance field, and another between onCreate and setupAds, to match how other members are separated. I considered going further, for example making the instance field private or moving it above the accessor, or fixing the rather odd pattern of constructing an Activity with new inside getInstance. I'm deliberately not doing that. Those are behavioural or API changes and belong in their own change. This one should be reviewable as whitespace-only.

The edge cases are about making sure nothing gets reordered. In onCreate the order must stay exactly as it is: the setFlags call with FLAG_FULLSCREEN, then super.onCreate, setContentView, Init, setupAds, and finally Search with the calendar's DAY_OF_YEAR. In the bookmark branches, addWord must still come before the background change and the toggle flip to true. On the other side, deleteWord must still precede the unchecked background and the flip to false. The setFlags call's second argument wraps onto a continuation line, so I'll indent it as a continuation rather than leave the odd run of tabs and spaces.

No other files need to change. The public static members keep their names, modifiers and types, so any callers elsewhere in the project are unaffected. It's still worth a quick look for other collapsed lines in this file that I might have missed, though the spots above are the ones I'm fixing.

Since this is formatting only, the best check is that the compiled output is unchanged and that a whitespace-insensitive comparison shows no token differences. If there are instrumentation tests, one should confirm that launching the activity still shows the title "Word of the Day" and a populated word. Another should confirm that tapping the bookmark button twice adds and then removes the word and toggles the drawable between favourite_checked and favourite_unchecked.